The view-binding classes fill their fields through a `Utils` helper with single-letter names. In the help screen binding, `Utils.a` looks up and types each toolbar view, the lucky wheel and the start button. In other bindings the same letter, used with fewer arguments, returns an untyped view, and `b` does the cast. That makes the code hard to read and check. I want every binding to use clearly named lookup helpers, with unchanged behaviour and error messages.

Today the `HelpActivity_ViewBinding` constructor assigns six fields: `toolbarTitleTxt`, `toolbarRightText`, `mRightBtn`, `toolbar`, `mLuckyPanView` and `mStartBtn`. Each comes from `Utils.a(view, id, "field '…'", SomeType.class)`. The quoted text names the field so that a missing or wrongly typed view is reported against it. The trouble is only the name. `a` is overloaded by arity across the bindings, and a reader has to count arguments to tell "find and cast" from "find only". Some bindings, such as the guard screen's, already call `Utils.findRequiredView` for click targets. So the descriptive helpers are probably already there, and the sensible fix is to call them everywhere. A comment or an alias would keep the confusing letter alive. I still need to confirm that `Utils` offers `findRequiredViewAsType` taking (View, int, String, Class) and that it behaves exactly as `a` does.

In this file I switch each call to `findRequiredViewAsType` and keep the view argument, ids, descriptions and classes as they are. The custom `LuckyPanView` cast matters most, because the layout element must really be that class. The chat, recharge, record and guard bindings need the same rename, with `findRequiredView` and `castView` for the two-step click cases. A test should inflate the help layout and check that all six fields are bound. It should also check that a missing id or a wrong view type still raises an error naming the field.